The code that switches the launcher icon between the mood aliases does not line up with how `AppIconAlias` exposes its `entries`. In two places it declares that list with unclear, inconsistent types and walks it with an odd hand-built iterator. I want it to use the enum's entries list directly, so the icon follows the app's mood and this behaviour can be tested.

`ComponentToggler` reads `AppIconAlias.entries` twice, and each time into a different unclear type. In the first branch it goes into an `Sb.d_2` and is looped over to build a list. In the second place it goes into a `Yb.b_2`, and a `Dc.h_2(moods, 5)` is used as the iterator. The `AppIconAlias` enum now declares `entries` as `EnumEntries<AppIconAlias>`, so neither declaration matches it. The meaning of that constructed iterator and its magic argument is also unclear. The fix is to type both locals as `EnumEntries<AppIconAlias>` and to iterate with its own `iterator()`. A custom iterator gives nothing that the standard list iterator does not already give. I import `Iterator` and `EnumEntries` for this.

The ordering stays the same. `host.setComponentState(1, newState.componentName)` runs first, and then every other alias is disabled with state 2, skipping `newState`. This way at least one launcher entry is always enabled. The `moods.getClass()` null check can stay as it is. A test should start the startup sync with some account data and check that only the expected alias (`HAPPY` in that scenario) reports `COMPONENT_ENABLED_STATE_ENABLED`, while the remaining aliases read as disabled.